Danmaku comments sent from the full-screen video player are stamped with the start offset the screen was opened with, not the moment the viewer is actually watching, so they show up at the wrong time on replay. The danmaku view also keeps running after the screen closes, and the comment list can fail when it is touched from several threads. Comments should carry the current playback time, and leaving the player should shut the danmaku down cleanly.

In sendMessage the request to getChatRoomAddContentInfo passes time as the offset, and the comment above it says time is the start offset taken from the intent. So every comment a viewer posts gets the offset where playback began, however far into the video they are. The class already has a position field that, judging by its name and the other position fields, is probably kept up to date with playback progress; I still need to check where it is assigned and that it uses the same unit the server expects for time. I'll send position instead and fix the comment so it matches. A test should post a comment partway through the video and confirm the offset sent is the current position, not the intent's start value.

onDestroy unregisters from EventBus but never releases mViewActivityVideoplayerDanmu, which probably leaves its drawing handler alive after the activity is gone. I'll call release() there. The view is created in initDanMu, so I need to confirm that always runs before onDestroy, because otherwise this call could hit a null view. beannew is a plain ArrayList that is likely filled from network callbacks while the danmaku code reads it. I'll switch it to a CopyOnWriteArrayList rather than adding locks everywhere, since writes are rare and reads are frequent.